Our custom Glide loader refers to Glide's classes and methods by short, unclear names (g_2, h_2, n_2, the `p.y.a` base class, the `b`/`c`/`d` calls). These do not match the names in Glide's public API, so the class is hard to read and probably does not build against the library as we use it. I want the loader written against Glide's documented API instead: ModelLoader, GlideUrl, Headers and the related types. Behaviour must not change. A String model is still loaded as its own URL, and every request still sends the same WebP Accept header.

Right now the loader extends `com.bumptech.glide.load.p.y.a<String>` and takes an `n_2<g_2, InputStream>` in its constructor. It builds one shared `HEADERS` value through `new j_2.a().b("Accept", "image/webp").c()`. In `getUrl` it returns the model string unchanged and ignores width, height and options. `getHeaders` returns that shared header value. The nested `Factory` implements `o_2<String, InputStream>` and builds the loader from `multiFactory.d(g_2.class, InputStream.class)`. None of these names says what it is. Read against Glide's API, they line up with BaseGlideUrlLoader, ModelLoader, GlideUrl, Headers, LazyHeaders.Builder with addHeader and build, ModelLoaderFactory, MultiModelLoaderFactory.build, and Options for the `com.bumptech.glide.load.j_2` parameter.

I am rewriting each reference to its public name and keeping the logic as it is. I could leave the names and only add comments, but that does nothing for compiling against the real library. A new loader written from scratch would risk changing behaviour. After the rewrite, the overrides should still match the base class signatures. The boolean method further down that returns `true` stays the same, and so does whatever else follows in `Factory`. That part still needs a look to confirm it uses no unclear names as well.

The module that registers this factory has the same problem. Its `registry.r(...)` call corresponds to `Registry.prepend`, and its base class and parameter types map to AppGlideModule, Glide and Registry. Prepend matters here. Glide already has String loaders, and ours has to be tried first, or the WebP header would quietly never be sent. Other files in the same package and UI code use similar unclear names, so they get the same treatment. A test should pin down three things. Loading a String through the registered registry requests exactly that URL. The request carries `Accept: image/webp`. `Factory.build` returns a `GlideLoader` wrapping the GlideUrl loader.